The home screen grid adapter no longer builds against the reworked device and state model, whose accessors were renamed. It needs to follow the new model so each tile still shows error, not-loaded or scenario state, and scenario tiles show the device's label.

Today the adapter's tile logic follows the comment's order. It shows the error string when state.hasError(), blanks both texts when !state.isLoaded(), and for a Scenario it checks isActive() to choose the active or deactivated text, colour and icon, then puts dev.getName() in the name field. Other adapters such as KeysAdapter and RemoteControlAdapter, and LytOperations, are moving to a new vocabulary. Devices now expose getDescription() in place of getName(), so this adapter has to follow.

I will keep the branch structure and the comment as they are and change only the calls: state.isConnected() and state.hasSessionAction() for the two state checks, Scenario.isActivated(), and dev.getDescription(). I am not confident these are true equivalents. Showing R.string.error when the state reports connected reads as inverted against the comment, so I still need to check what these accessors mean before relying on them. A test should pin the precedence: an error state beats a not-loaded one, not-loaded blanks both texts, an active or inactive scenario gets the matching icon, colour and text, and a loaded non-scenario device shows empty texts.